In USFM a glossary word can carry its entry keyword after a bar, as in "\w lakes|Lake\w*". When we build HTML pages today, the glossary link for that word does not point at the named keyword. The link should show only the word ("lakes") and go to the entry for the given keyword ("G-Lake"), so readers reach the right glossary entry.

The only change is a new test in PagesTest. The engineer has the whole project, but I still need to confirm in the \w handling of the HTML builder where the anchor text and href are worked out. The expected output suggests the href is "G-" followed by the keyword. The wanted result is that anything after "|" becomes the keyword for the href, and the visible text drops the bar and the keyword.

The test loads TestApp and takes collection C01 and its MAT book. It builds a bare Entry(1, 1) holding one Field2 verse field, "by the \w lakes|Lake\w* shore". Then it calls HtmlBookBuilder.buildPage with page number 0. It checks for the exact fragment with class "w", href "G-Lake" and link text "lakes", with the words around it unchanged. That pins three things: the display text, the keyword's case as written, and that nothing spills into the text before or after. Feeding one hand-made entry keeps the test away from the content of the fixture books. A word with no bar should keep working as before. I should check an existing test covers that, but this test does not check it.